Several Robolectric screen tests, the recent-search test among them, each carry private copies of the same helpers: find a visible view by its text, wait until a text appears, and tap the nearest clickable view. The copies have already drifted in how they compare text, and each new test tends to add another. We want one shared way, in the common testing helpers, to find shown text and tap it as a finger would, including rows in lists, so every test looks up and taps screens the same way.

The recent-search test has private await, click and find methods. find walks the view tree, skips views that are not VISIBLE, and returns the first TextView whose text equals the string exactly. await polls up to 100 times, idling the main looper and sleeping 100 ms between tries, and returns the found view so the caller can pass it straight to click. click climbs through parents until it reaches a clickable view, performs the click and idles the looper. SearchFilterTest, TourDetailsTest and TaskCreateTest hold near-identical copies. TourDetailsTest compares with contentEquals on the CharSequence, while the others compare with equals on toString, so they are already diverging.

I am moving the lookup and the tap into Screens as shown(root, text) and click(root, text). shown matches text with contains, not exact equality, and when the match sits inside a RecyclerView row it returns the row, so a tap on a suggestion or a result hits the row's own click handler. click fails with the visible texts when nothing matches, and reuses Screens.texts for that message. A click that takes a View would keep every test doing its own lookup, so I let it take the root and the text instead. await here then needs to return nothing: it only waits, and the test calls Screens.click afterwards, which looks the text up again. The looser contains match could hit a longer text that holds the wanted one, so the strings in these tests need to stay distinct enough.

The other tests need the same switch to Screens.shown and Screens.click, and the ViewGroup and TextView imports go from this file. The recent-search test should still prove the flow: after a new app start the field opens empty, the "Search for ridge" suggestion shows and can be tapped, and "Ridge hut" then appears.